The playlist manager service names its shared-preferences file with a constant called TAG. The constant's own comment says it is the name of the preferences file that holds the last load status. A reader will take TAG for a logging tag. Someone could reuse it for logging, or change it to suit log output, and that would move saved status to a different file without anyone noticing. The name should say what the constant is for. The file name itself, and so any status already saved, must not change.

Today the private static string TAG in this PlaylistManager class is used in two places. saveStatus passes it to getSharedPreferences to write the LoadStatus under STATUS_KEY. The static readStatus passes it to context.getSharedPreferences to read the status back, falling back to LoadStatus.UNKNOWN. The comment above it already says it names the shared preferences file, so the only fault is the name. I'll rename it to PREFS_FILENAME and keep the string value exactly as it is. If the string changed, status written by the current code would sit in the old file, and readStatus would find no STATUS_KEY and return UNKNOWN.

I'm not adding a separate logging constant, because TAG isn't used for logging in the parts I'm touching. Adding one would be a different change. Since the constant is private, only saveStatus and readStatus in this file need updating, though I'll still search the file for any other use of TAG before renaming. Related classes are getting similar clarity renames, such as the code parameter in TrackLoadListener.onError and playlistId in another manager's broadcastError, but they don't depend on this constant. A useful test writes a status with saveStatus and reads it back with readStatus. It should also check that the preferences file name is still the same literal string, so a later edit can't quietly orphan data that is already saved.